Several Robolectric test classes each copy the same few lines in setUp that mark the emulated device as online, because the network layer's cache interceptor needs that. This duplication is noisy and easy to get wrong in the next test that is written. I want one shared way to say "the device is online", used the same way everywhere.

Today each test's setUp does the same thing after AppHost.startServer(). It gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets that on the active network through shadowOf. BookingRepositoriesTest, DalvoTixViewModelTest, TrainingRepositoriesTest, TwoFactorSetupTest, ServicesViewModelsTest and InductionChecklistTest all repeat it almost line for line. TermsTest writes it with a different layout. The tests already share AppHost for starting the server, so the natural home is an AppHost.online() helper next to startServer. A JUnit rule or base class would force every test to take on a new structure just for four lines. In TermsTest the teardown also repeats server.stop() and stopKoin(), so I route it through AppHost.stop(server). That should keep doing both, which I still need to confirm once I write it.

After the move, each file drops its android.net imports and its Robolectric shadowOf and ShadowNetworkCapabilities imports. TermsTest also drops ApplicationProvider, Application and stopKoin. BookingRepositoriesTest keeps its context, because LoginPreferences still uses it. The helper must set the capabilities on the active network of the application context. Otherwise the interceptor's check will still see the device as offline. The existing tests that call the stub server through the cache interceptor are the check: they should still get live responses rather than cache-only failures.